The TracedKE solver carries some leftover clutter that makes it harder to read than it needs to be. It has casts that do nothing: an object is cast to Proposition just to compare references, and an Implication that is already held in a local variable is cast again. It also has a scratch list with a vague name and an extra variable that only passes a return value along. I want this cleaned up so the expansion logic reads plainly. The solver's behaviour and its printed trace must stay exactly as they are.

In the membership check, the code casts each element from the iterator to Proposition and then compares it to the atom with ==. That is a reference comparison, so the cast has no effect on the result and can go. In the implication branch, `on` is already cast into the local `implication`, yet the calls to left1Imp and left2Imp cast `on` again. Passing `implication` gives the same object with the same static type, so the behaviour is unchanged.

The method that scans RHS and then LHS builds a list called `newb`. Per the existing comment, it holds the atoms seen so far plus everything after the non-atomic proposition, which is the list minus the expanded proposition. I'll rename it to `rest` so the name says that. `au` starts at -2 and is only ever set just before being returned. I'll drop it and return the results of iterateFalse and iterateTrue directly. Once `au` is gone, -2 no longer appears anywhere, but the old code overwrote it before every use, so that changes nothing. The list for the LHS pass is still built fresh, now under the new name. The code after both loops, the leaf and axiom handling, stays the same.

The one thing to watch is that each `newb` reference is renamed, with none left over, in both loops and in the LHS reinitialisation. The compiler will catch any that are missed. No signatures change, so callers are unaffected. A test should run a few sequents through the solver, some with conjunctions or implications on either side and some at leaves, and check that the True/False result and the printed trace are identical to what they were before.